Across the binding code in several view controllers and helpers, locals and parameters have terse or misleading names. Examples are a single-letter `b` for the Binder instance or a binding, `ledVarB` for an LED color variable, and arrays called `dividerValues` and `modeValues`. These names make the code hard to read. The wanted outcome is descriptive names, with no change in behavior.

In `EngineDataDisplayerConfiguration.bindViews`, the Binder singleton is held in a local named `b`. It is then used for one spinner binding and five compound-button bindings. `b` says nothing about the object, and elsewhere the same letter means a `BaseBinding` inside `onChange` callbacks, so readers have to keep track of which `b` they are looking at. I'll rename the local to `binder` and leave every call as it is. The spinner still binds `getMicroInjectionTime()`, and the checkboxes keep their deliberately mismatched option mapping: option 2 to Mazda, 4 to Valvetronic, 5 to Hemi, 3 to Turbo and 6 to StartAndStop. `checkBoxPlus` stays unbound. The existing comments about that mapping remain true.

I could call `Binder.getInstance()` inline at each site, as one line in the LED controller already does. A named local keeps the lines shorter, though, and matches the other controllers I'm touching. For consistency the same rename goes into `LedControlFragmentDataDisplayer`. `ledVarB` becomes `ledVariable` in `RgbHelper`, including its javadoc. The callback parameter `b` becomes `binding`, and the value arrays get names that match the spinners they feed. Because this is purely a rename of locals, private fields and parameters, it changes no public signatures and no runtime behavior, so no new test is needed. The existing behavior only has to compile and pass unchanged.